The production order detail screen can't be opened by route path the way the other order and login screens can, so other modules can't navigate to it. Its code also doesn't match the APIs the rest of the project uses. Network calls, router navigation, the disposable type and the title bar all go through short names like a(), j() and disposables.b, whose meaning is unclear. The screen should be reachable at "/proudctorder/ProduceOrderDetailActivity" and build cleanly against the same ARouter, RxJava and title-bar APIs as its sibling screens. Its behaviour (loading the detail, the delivery and return-ticket jumps, reading "id" and "isRefund") should stay the same.

Right now ProduceOrderDetailActivity reads "id" and "isRefund" from its intent and sets a title through TitleBar.with(this). It loads the detail with getApiService().prodDetail(map), chained through .a(BasePresenter.getTransformer()).a(new WrapperObserver(...)). Inside the callback, the delivery layout and the return-ticket click jump elsewhere through com.alibaba.android.arouter.a.a.a().a(path).a("id", …).j(). The callback's onDisposable takes an io.reactivex.disposables.b. None of these names is clear, and they don't line up with the newer screens like ProduceTPDetailActivity. Those use getApiService2(), compose/subscribe, Disposable and TitleBarBuilder, and they carry a @Route annotation. This class has no route annotation at all, so ARouter has nothing registered for it.

My fix is to bring the class onto the same readable APIs, not to add a wrapper. I'll add @Route with path "/proudctorder/ProduceOrderDetailActivity". I'll switch the request to getApiService2().prodDetail(map).compose(...).subscribe(...), and make onDisposable take a Disposable. The title gets built with TitleBarBuilder.with(this). Both navigation calls become ARouter.getInstance().build(path).withString("id", …).navigation(), keeping the same target paths, "/user/HTConstractFhDetailActivity" and "/proudctorder/ProduceDetailTPiaoActivity". Matching the sibling activities means the whole module depends on one spelling of each API. I still need to check that getApiService2() exposes prodDetail with the same map argument and the same response type.

A few details deserve care. The delivery jump passes orderId + "", so a null orderId becomes the text "null" rather than null. The return-ticket jump passes orderId as is. withString accepts both, so I'll keep each as it is today. The callback method onDetailLoaded and its handlers stay as they are. Failures and errors still reach the empty handlers, and I'm not changing that here. I'm only keeping behaviour identical while changing the call forms.

A test should open the screen through ARouter at the new path with an "id" extra and confirm the detail request fires with that id. Tapping the delivery and return-ticket layouts should then open the right destinations with the "id" string intact. Callers that currently start this activity by explicit Intent should still work, since the extras keep their names. The route path also has to be unique in the module's group; probably that's fine, but I'll check it against the other registered paths.